The remote-control app's activity, its fragments and the network service pass bare integers everywhere: tab indexes, messenger codes to the service, data packet types, input packet categories and sub-commands, and the input connection port. The same number means different things in different places (2 is a system-button category, a touchpad "touch" command and a touch-up command), so reading or changing this code is error-prone. I want every such value referred to by a meaningful name, with the app behaving exactly as it does now and every value on the wire unchanged.

Right now the activity decides portrait handling with `tab!=3` and `tab==3`, switches tabs with `showFragment(0, …)` and `showFragment(1, …)`, and builds service messages with `msg.what = 10`, `14`, and `sendDataPacket(..., 12)` or `13`. Incoming packets are dispatched on `case 10` and `case 11`. Input packets are built as `new EngelInputPacket(0, 2, code, 0, 0)` or `(0, 1, 2, 0, 0)`, and the service switches on those same raw categories and sub-commands. The native input connection is opened on a hard-coded 49500. None of this is wrong in behaviour. The need is readability and keeping the sender and receiver agreed on meaning.

The real hazard is overloading. In the service, category 2 is a system button. Under category 1, command 2 is a mouse touch. Under category 4, command 2 is touch-up. In the activity, 10 is both the CONNECT message code and the IDENTIFY packet type, while 11 is the INFO packet type and 12 is the INFO message code. A reader cannot tell these apart without tracing. So I'm giving each meaning its own name on the class that owns it. Input categories and commands go on `EngelInputPacket` (KEYBOARD, MOUSE, OTHER, PAD, TOUCH_CONTROL, MOUSE_MOVE/CLICK/TOUCH, TOUCH_DOWN/MOVE/UP). Packet types go on `DataPacket` (TYPE_IDENTIFY, TYPE_INFO). Messenger codes go on `NetworkService` (CONNECT, INFO, COMMAND, INPUT). The port goes in `MoteParams`. Tabs use the activity's TAB_* names; `TAB_MOUSE` is already used for `fragments[TAB_MOUSE]`.

I considered turning these into enums, but I'm keeping plain ints. The packets are serialized and probably understood by the other end as ints, and the service uses them as `switch` case labels. They must therefore be `static final int` compile-time constants, or the switches won't compile. An enum would change the serialized form, and that is a protocol change, not a cleanup. For the same reason I'm leaving the key codes themselves (114, 115, 116, 0xA5, 0x77 and so on) as numbers. They are payload values, not categories. I am renaming `sendAction`'s parameter from `info` to `keyCode`, though, since it is placed in the code slot of an OTHER packet.

The main edge case is getting a value wrong while substituting, since several names share numbers. Each constant must equal exactly the literal it replaces at every site. That means KEYBOARD 0, MOUSE 1, OTHER 2, PAD 3, TOUCH_CONTROL 4; MOUSE_MOVE 0, MOUSE_CLICK 1, MOUSE_TOUCH 2; TOUCH_DOWN 0, TOUCH_MOVE 1, TOUCH_UP 2; TYPE_IDENTIFY 10, TYPE_INFO 11; CONNECT 10, INFO 12, COMMAND 13, INPUT 14; PORT_ENGELMOTE 49500; TAB_MOUSE 0, TAB_KEYBOARD 1, TAB_PORTRAIT 3. The shutdown action used category 0 with code 116, which becomes KEYBOARD, not OTHER.

The same replacement has to go through `MouseMote`, `MediaMote`, `MoteCommands` and the service's input switch, so both ends read the same names. The service's message handler that dispatches on `msg.what` probably uses the same 10/12/13/14 literals and still needs a look. So do the other fragments that build input packets.

For tests, I'd pin each constant's numeric value against the literals above. That guards the wire format against a future edit to a name. I'd also check that an OTHER packet with code 114 or 115 still reaches the system-button branch in the service, and that a MOUSE/MOUSE_TOUCH packet reaches the touch branch rather than OTHER.